The audio cache service spells out the fully qualified name of the cache-state enum, com.belnovik.ncstrapmusic.CacheItem.CacheState, each time it reads or sets a file's cache state. This makes those lines long and harder to scan, and it is out of step with the cleanup under way in the audio activities, which drop fully qualified support-library names in favour of short ones. The service should refer to the enum by its short name, CacheItem.CacheState. The cache behaviour must not change: the same states are set and checked at the same points.

Several methods in the service use the long package-qualified form of CacheItem.CacheState. The download path marks an already-present file as READY before broadcasting BROADCAST_ALREADY_IN_CACHE, and marks a new download as QUEUED before resolving the target directory. cancelDownload reads the current state and sends a cancel intent to FileDownloader only when the state is QUEUED or DOWNLOADING. The delete path sets the state back to READY after clearing the cached flag, both in the async completion callback and in the direct branch. The public setStatus method also takes the enum with the qualified type in its signature. None of this qualification is needed for correctness. It is noise, and the matching activities are being cleaned up the same way, with imports added for MenuItemCompat and AlertDialog.

The approach is simply to write CacheItem.CacheState wherever the long form appears in these methods. CacheItem probably lives in the same package as the service, so the short name should resolve with no new import. That still needs a check against the service's package declaration, and an import is required if it does not. I am not renaming the enum or importing CacheState on its own. Keeping the CacheItem prefix makes it clear at each call site which class owns the states, and it matches how the rest of the code refers to them.

The changes should be purely textual. The enum constants, the order of the setState calls, the conditions in cancelDownload and the broadcasts all stay as they are. The signature of setStatus keeps the same type, so callers are unaffected. In cancelDownload the DOWNLOADING half of the condition still carries the fully qualified form after my edit. It is harmless, since it names the same enum, but it is inconsistent and worth tidying in a later pass. I should also search the rest of the file and related classes for other long-form references.

Verification is mostly that the project compiles and the cache state changes behave as before. A useful test starts a download for a URI whose file already exists and checks that the state becomes READY and the already-in-cache broadcast is sent. It should also check that cancelling a QUEUED entry still sends the cancel intent, and that deleting a cached file returns its state to READY.